The Moshi adapter for AddPaymentMethodResponse is written with one- and two-letter method calls such as reader.s(), reader.k(options), Util.m, Util.g and writer.h. These hide what each step does. It should read like a normal generated Moshi adapter, using the public JsonReader, JsonWriter and Util calls by their real names. That way maintainers can follow the parsing and error paths and check them against the other adapters being cleaned up in the same way. Behaviour must not change.

Today fromJson opens the object and loops while hasNext. It picks each name through the options table. For index 0 it reads paypalPaymentMethodId, throwing through Util.m if the value is an explicit null. For -1 it skips both the unknown name and its value. It then closes the object, and if the field was never seen it throws through Util.g, naming the Kotlin property and the JSON key "payment_method_id_pay_pal_account". The comments next to these calls already describe them: unknown name skipped, explicit null throws, missing key detected after the loop. So they map onto beginObject, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. On the writer side, c, h and f become beginObject, name and endObject. The sibling adapters (CreateBankAccountResponse, AccountSummaryResponse, Selection) get the same mapping, so I keep it consistent across all of them. I am not rewriting to a reflective or codegen adapter, because the point is readability with identical behaviour.

Nothing else changes. The argument order of the error helpers stays property name, JSON key, reader. The NullPointerException message in toJson and the toString builder stay as they are. I still need to check that these names resolve against the Moshi version the project uses. A test should round-trip a response and confirm the JSON key is written. It should also confirm that an explicit null and a missing key produce the unexpected-null and missing-property JsonDataException messages respectively, and that unknown keys are ignored.